The Taichi tROAS cache can lose or double-count ad revenue when several impressions report revenue at about the same moment. Each report starts its own background job that reads the cached total, adds its value, and then either logs a TotalAdsRevenue event or stores the new total. When these jobs overlap, one can overwrite another's update, or two can both send the same accumulated amount. Every small revenue amount should be counted exactly once, whether it is sent or held back, however many reports arrive together.

Right now each call starts a coroutine with GlobalScope.launch(scope). It reads "TaichiTroasCache" from cachePrefs as a float, adds valueUSD, and checks the result. At 0.01 or above it logs AnalyticsEvent.TotalAdsRevenue and writes 0 back. Below that it writes the new total back. The read and the write are separate steps with nothing between them to stop another coroutine, and the scope could well run on a multi-threaded dispatcher. So two jobs can read the same starting value. One job's addition is then lost when the other writes, or both cross the threshold and log overlapping revenue. The apply() comment is right that the in-memory value updates at once, but that only helps once the whole read-modify-write is serialized.

My fix is to wrap the whole block in synchronized(cachePrefs): the read, the addition, the log, and the write. That makes each update atomic with respect to the others, and the existing threshold logic stays unchanged. I lock on cachePrefs because it is the shared resource. Any other code that touches this key would probably need to lock on the same object, and that still needs a look. A Mutex with withLock would also work. But the block never suspends, so a plain monitor is simpler. logEvent now runs inside the lock. That is fine as long as it does not block or call back into this cache, which I should confirm.

A test should fire many concurrent calls with small values, for example amounts below 0.01. It should then check that the logged revenue plus the remaining cached value equals the total of all inputs, and that no amount is logged twice.